The dismiss-loading-dialog coroutine in app.ads, and its sibling ad coroutines, do not compile against the real Kotlin coroutine runtime. They import continuation, suspend-lambda, function, unit, scope and result helpers from app-local packages, including a result helper under com.bumptech.glide, instead of the standard Kotlin ones. They need to build and run on the actual runtime.

Right now DismissLoadingDialogCoroutine extends a SuspendLambda from app.coroutines and takes an app.context.Continuation. It implements a raw Function2 and checks the incoming result with CoroutineUtils.throwOnFailure, which comes from the glide package. None of these are the types kotlinx.coroutines expects. So a Kotlin caller such as AdLoadRunner cannot pass these lambdas to withContext. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I will swap the failure check for ResultKt.throwOnFailure and take ContextUtils from the dialogs package.

I am parameterising Function2 as Function2<Object, Object, Object>. The raw form causes unchecked warnings, and the shape then matches the Kotlin-side cast to a suspend CoroutineScope receiver lambda. The null-safe dismissal logic stays as it is. The same import fix has to go into the two interstitial coroutines, the same Function2 parameterisation into DismissDialogContinuation and PremiumLogJob, and the app.work.ClockViewUtils concat helper becomes plain string concatenation. A test should check two things: invokeSuspend dismisses a showing dialog that has a window, and it rethrows when given a failed Result.